Backup set versions are ordered by comparing each component as plain text, so a version with component "10" sorts before one with "9", and "2" sorts after "10". Numeric components should compare by numeric value, so the newest backup set is picked correctly.

Right now BackupSetVersion.compareTo walks the shared prefix of the two component arrays and calls String.compareTo on each pair. If every shared component is equal, it returns len1 - len2. The trouble is that comparison is lexicographic: "10" < "9", and "007" < "7" even though both mean seven. I want numeric components compared as numbers. I don't want to parse them to int or long, because a long run of digits could overflow. Instead, when both strings are all digits, I strip leading zeros but keep at least one digit. The longer remaining string is then the larger number. If the lengths match, a string comparison gives the right order.

Non-numeric pairs, and pairs where only one side is numeric, keep the plain string comparison. Edge cases: "0" against "000" should come out equal. "007" against "7" should also be equal, which means equals and hashCode may no longer agree with compareTo, so equals probably still needs a look. Tests should check that "9" < "10" and "1.10" > "1.9", that zero-padded components are treated as equal, that very long digit strings compare correctly, and that mixed alphanumeric components still sort lexicographically.